Request and result codes for activity round-trips are hardcoded numbers such as 20014 and 10013, copied across many screens, including the integral shop's filter handling. A typo in one place silently breaks a flow. The codes should be named and defined once, so every caller and handler agrees on them.

Right now IntegralShopActivity.onActivityResult reacts to the filter screen only when requestCode is 20014 and resultCode is 10013. Other screens launch and handle the same flows with the same bare literals. SearchCategoryActivity, for example, starts FilterActivity with 20014 and checks the same pair. The numbers carry no meaning at the call site, and the start side and the handling side have to be kept in step by hand. I'm replacing them with shared constants on a KeyCode class: FILTER_REQUEST_CODE and FILTER_RESULT_CODE here, and similar names for preview-order, search, address, password, account, pay and evaluation flows elsewhere. A per-class constant would not help, because the request is sent from one activity and answered from another.

The values must stay exactly 20014 and 10013, so that FilterActivity's result still matches. Where FilterActivity sets 10013, and whether it should also use the constant, still needs a look. The en-dash split of "money" and its crash on values without the dash are out of scope here. A test should check that a filter result still triggers the FilterRequest refresh in this activity.